The two activity tests for the call log and the call picker each build the same four test contacts (Ann, Bob and Dave with numbers, Anna without) in their own setup code. The fixtures should live in one place so they can't drift apart. The call-log block test should also check what actually gets stored, not only that a third entry is missing.

Right now PickCallActivityTest's callLog setup installs the fake Device and adds the four contacts inline, storing Ann's id in the ann field. CLogActivityTest repeats the same install and the same four addContact calls word for word. I'll pull that block out of PickCallActivityTest into a package-private static helper that installs the device, adds the contacts and returns Ann's id. Both setups then assign ann from it and add their own calls afterwards. I'm using a shared static helper rather than a common base class because these are two separate test classes, and a helper keeps each class's call-log data local.

The helper must still call Device.install() before adding contacts, and it has to return the id rather than write a field. In CLogActivityTest, the block test currently checks that Ann is a target and that getAll cannot move to position 2. It should assert exactly two entries and that the second one holds Ann's id as a string. That needs a Cursor import.